In the medicine detail screen, the "sold out" warning is built twice: once in the add-to-cart path and once in the booking-order path (tvBookingOrder). Both copies create the same warm-prompt dialog with the sold-out message and an "I know" button that only dismisses it. Any tweak to that prompt, such as wording, button text or style, has to be made in two places, and they can drift apart. Both actions should keep showing exactly the same prompt to the user, defined in one place, with no visible change in behaviour.

Right now, when `medicineModel.detail` is present and `goodsStatus` is false, two branches in the click handling each build a `MyDialog` inline. One is the branch that otherwise checks login before adding to the cart. The other is the `R.id.tvBookingOrder` case. Each passes `this`, `true`, `R.string.warm_prompt` and `R.string.medicine_sold_out`, attaches an anonymous `DialogInterface.OnClickListener` that calls `dismiss()`, sets it as the positive button labelled `R.string.i_know`, and calls `show()`. The two blocks are character-for-character the same apart from indentation. That duplication is the whole problem. Nothing is broken, but the copies can drift.

I'll pull the block into one private method on the activity, placed next to the lifecycle teardown, and call it from both branches. It stays private and takes no parameters because both call sites use the same strings and the same behaviour. I'm not adding a helper on `MyDialog` or a shared dialog utility. This is the only screen I'm touching, and a shared one would need checking against other callers. The surrounding conditions stay exactly as they are: the cart path checks `detail != null` first, and booking checks `medicineModel.detail != null && !goodsStatus`. The prompt only shows once those guards pass, so nothing new can throw a null error. The login redirect to `SignInActivity` and the rest of each `else` branch keep their current order.

No other file needs to change. To test it, set `goodsStatus` to false and tap both the add-to-cart control and `tvBookingOrder`. Each should show the warm-prompt dialog with the sold-out message, the "I know" button should close it, and neither tap should start `SignInActivity` or place an order. With `goodsStatus` true, the usual login and booking flow should go ahead.